The home page sort fragment can crash. If it is created without an arguments bundle, it fails on startup. Its Realm save path can also throw again inside its own error handler when no transaction is open. Both cases should log or discard quietly and leave the screen working. The live holder should be set up before the first data load kicks off.

Right now the setup code calls getArguments().containsKey directly. If the fragment is created without a bundle, that is a NullPointerException, and the else branch that logs "HomepageSortModel should not be null" is never reached. A null check ahead of containsKey lets the existing log path handle it. The setup also calls initData(false, false) before initLiveHolder(). The load probably touches the live holder, or its callback can, so I'll swap them so the holder exists first. I should still look at what initData reads to confirm nothing depends on the old order.

In the Realm write, the catch block calls cancelTransaction unconditionally. If the exception came from beginTransaction itself, or commitTransaction already finished or closed the transaction, cancel throws an IllegalStateException from inside the handler. Guarding it with realm.isInTransaction() keeps the intent of discarding a partly written record without a second failure. Tests should cover a fragment with null arguments and an exception raised before the transaction opens.